The seek-bar drag helper is defined inside HighscoresTest, and SettingsTest has to call it as HighscoresTest.drag. That couples one test class to another. The helper should live with the other shared screen helpers so any test can use it directly.

HighscoresTest now declares a static drag(SeekBar, int). It sets the progress and then fires the shadow's onStopTrackingTouch. SettingsTest reaches into that class to drag the difficulty seeker. Helpers of this kind, such as the looper-idling one, already live in Screens, and both test classes import Screens statically. The fix is to move drag into Screens next to them. It is cleaner than copying the method into SettingsTest, and cleaner than leaving it where it is.

After the move, HighscoresTest no longer needs its SeekBar and Robolectric shadowOf imports. Screens gains a SeekBar import; it probably already has shadowOf, since its idling helper uses it. The call in SettingsTest becomes a plain drag(...). Any in-class calls in HighscoresTest probably still resolve through the static import, but that needs a look. No behaviour changes, so the existing tests still passing is the check.